The ConsumerLimit model uses parameter names with a leading dollar sign, such as $cid, $sid, $k and $v, and it casts an int result to long when summing. Both make the code harder to read. The class should use ordinary descriptive names and no redundant casts, with no change in behaviour. This is part of a wider readability cleanup across the models.

The ConsumerLimit constructor takes $cid and $sid. The setters setKey and setValue take $k and $v. Java accepts these names, but they look like another language's variables and say nothing about what they hold. I'll rename them to cid, sid, key and value. That matches the values they are passed to: setConsumerId, setServiceId, setKey and setValue on the inner limit object. The names are local to each method, so callers are not affected and nothing outside the class has to change.

In the totalling loop, the value from rs.getInt(limit.getKey()) is cast to long before being added to total. Compound assignment already widens an int to match the left-hand operand. If total is a long, as the cast suggests but I still need to confirm, the cast does nothing and can go. A check that setKey and setValue still publish, and that the numeric total comes out the same, covers the risk.